On the circle post detail screen, a limited-time post shows a bare number where the "限时阅读" label belongs. Also, after replying to a specific comment and coming back, the new reply does not appear until a manual refresh. Both should behave correctly.

When the header is filled in, the code sets deleteTime to "限时阅读" and makes it visible if getOverdue() is above zero. Right after that block, it sets the text again to the raw overdue value, so the label is always replaced by a number. The smallest fix is to move that raw-value assignment ahead of the check. The branch for overdue above zero then wins, and for zero or below the view stays INVISIBLE. I'm leaving the numeric write in place for that case rather than rethinking what the label should say.

Tapping a comment to reply builds an intent with id, toId and toName, but it launches with plain startActivity. No result ever comes back, so the detail screen never reloads its comments. It should use startActivityForResult with POST_COMMENT_CODE. I expect onActivityResult already handles that code for the ordinary comment path, but I still need to confirm it does. A test should open a post with overdue above zero and check that the label reads "限时阅读". A second test should reply to a comment and check that the new reply shows up after returning.